The search map presenter no longer compiles against the current versions of the search map helper, the interactor and the throwable utilities, and the sibling search map presenters have the same problem. I want it to build again with no change in behaviour. Ticket objects still get favourites applied, and everything else still gets new-complex decoration. Network errors still show the network alert. Paged estate and cottage-village loading still sorts by ascending price. The selected-objects bottom sheet and popup clicks must work even when no list has arrived yet, instead of failing on a missing value.

In the relay's switchMap, the presenter checks only the first element of the emitted list. It then passes the whole list to either searchMap.implementFavorite or searchMap.decorateNewComplexes. Those methods now expect typed lists, a list of TicketObject and a list of NewComplex, so the untyped list no longer fits. I'll cast the list in each branch and import NewComplex. I considered filterIsInstance, but it would copy the list and quietly drop mismatched items, which changes behaviour. A cast keeps the existing first-element logic exactly. The comment notes that an empty list goes to decorateNewComplexes, and casting an empty list is harmless there. This is an unchecked cast, so a mixed list would still fail later rather than at the cast.

Several other call sites have drifted. The network-error check reads isNetworkError as a property, but it is now a function, so it must be called. searchMap.onSelectObjectsClick now seems to return a nullable list, and relay.value is probably nullable before the first emission. I'll apply orEmpty to both. The bottom sheet then opens empty, and the popup click receives an empty list instead of throwing. The paged getters for estates and cottage villages renamed their named sorting argument, so I'll use the new name and keep SearchSortingOptions.PRICE_ASC. The fallback calls, getCottageVillages(page, 15) and getEstates with DATE_RISING, stay as they are.

The sibling presenters need the same treatment: typed casts (including the CottageVillage branch), isNetworkError() and orEmpty. Some of them also turn the schedulers constructor parameter into an override property and drop their getSchedulers override. This class is open and has its own getViewState() usage, so I still need to check whether it relies on that same base contract. One of them also needs an else branch in a when, and isNewhouse becomes a property there. Those edits belong to the other presenters, not to this one.

A test should pin down the routing in three cases. A list starting with a TicketObject reaches implementFavorite, while an empty list and a new-complex list reach decorateNewComplexes. It should also check that onSelectedObjectsSheetItemClick before any emission passes an empty list without crashing. A null result from onSelectObjectsClick should show an empty sheet. Finally, a network error should pick AlertUi.NetworkError, and other errors should take the other alert branch.